The article list view helper no longer compiles against the current configuration API. It still reads the comments flag as `commentsEnabled`. It reads bookmarks through `appMode`. It also refers to a title layout listener by an old name. The helper should use the current feature-flag names and listener type, so comment counts and bookmark icons keep showing correctly and consistently with the feed holders.

Today `ArticleViewHelper` shows the comment count and caption only when `article.commentCount > 0` and `appConfiguration.featureFlags.commentsEnabled` is true. It decides whether bookmarks are on from `appConfiguration.appMode.bookmarksEnabled` together with `config.showBookmarks`, and it attaches `ServiceTextListener` to the title view. The configuration now exposes these settings as `featureFlags.isCommentsEnabled` and `featureFlags.isBookmarksEnabled`. `ArticlePreviewHolder`, `PageOverlay` and `ArticleFlowController` are moving to those same names. Leaving this helper on the old accessors would break the build, or read a different source than its siblings.

I rename the accessors and keep the conditions the same. A zero count still hides both the count and the caption, and the bookmark check still requires `config.showBookmarks`. For the title listener I switch to `LineCountLayoutListener`, passing the same arguments as before. I should check that its constructor takes them in that order and still fits the cover image and bookmark icon after layout. A test should cover four cases: comments hidden when the count is zero or the flag is off, and the status frame hidden and the context-menu image turned into a bookmark icon only when both bookmark conditions hold.